After the message centre screen is rotated or otherwise recreated, the tabs the pager shows are not the fragments the activity holds. A tab such as maintenance can then load or refresh with the wrong message type. Each visible tab should keep loading its own type after recreation.

Right now onCreate builds fresh MessageChildFragment instances whenever the allFragment, faultFragment or maintenanceFragment fields are null. After recreation they are always null, because the activity is new. The fragment manager, though, restores the old fragments under the pager's "android:switcher:<viewPager id>:<position>" tags, and the pager probably reuses those instead of asking for new ones. So the activity's fields point at unattached fragments, while the tabs on screen are the restored ones. Whatever loadPage or the refresh path does through the fields then misses the visible tab.

When savedInstanceState is non-null, I'll look up positions 0, 1 and 2 by tag and assign them to the fields. The existing null checks still create any fragment that wasn't restored, which covers a tab the pager never instantiated. I'm doing this rather than forcing new fragments into the adapter, because that would fight the pager's own restoration. I still need to check that the adapter is a FragmentPagerAdapter-style one that uses these tags. The test should recreate the activity, switch to tab 2 and pull to refresh, then assert that every message that tab loads has msgType "2".